Button-reset helpers are called through several different utility classes across the OTP and payment screens, so the same operation has no single home. The resend-OTP screen should reset its send and call-me buttons through the same shared view helper the other screens use, keeping behaviour consistent and maintenance simple.

In VerifyOtpResendFragment, the setup code finds the send and call-me buttons (leftBtn and rightBtn) and resets them with Utils.resetButton before setting their labels and clearing the background of the button layout. Other screens do the same job through ButtonHelper or ButtonUtils. Those screens are moving to ViewHelper.resetButton, so this one should too. Otherwise it stays on its own path, and Utils probably cannot lose button code while any caller remains.

The fix is to call ViewHelper.resetButton for both buttons and leave the text, background and listener setup alone. I still need to check that ViewHelper is imported, or sits in the same package, and that its resetButton accepts a PridaliaCustomButton. I also need to confirm it does the same thing Utils.resetButton did. A test should check that both buttons reach the same reset state as before and still show the send and call-me labels.